When a sync response has a prospect that is missing a key, parsing stops partway. The parser still reports success, and callers receive a transactions object that holds only the leads read before the failure. A malformed response should be reported as a failed parse, not as a partial success.

Right now `transactionsDO` is created before "Date" and "Prospects" are read. If any `getString` or `getJSONArray` call throws a `JSONException`, the catch block only prints the stack trace. That leaves `transactionsDO` non-null and partly filled. The comment says `getStatus` then returns 1, so a truncated lead list looks like a good sync, and the caller probably goes on to store or act on incomplete data. I could move the construction to after the loop, but the object is filled as parsing goes, and that would mean restructuring the whole method. The simpler fix is to set `transactionsDO` back to null in the catch block. Every failure path after construction then ends in the same state as a failure before it.

I also need to update the comment so it says the object is cleared again and `getStatus` returns 0. That claim rests on what the comment says about `getStatus`, and I should confirm the code really maps a null object to 0. A test should feed a response where a later prospect lacks a required key and check that `getStatus` returns 0 and no partial data is exposed. It should also check that a well-formed response still returns 1.